When opening a point for editing, the edit screen can fail to load its detail data. Today the failure is only logged and the screen carries on half-filled, or crashes on a null. The user should be told that loading the details failed, and the half-empty edit form should not stay open.

In EditActivity's setup, a try block fills the form from the fetched point data. It calls priceSet() under some condition and then descriptionSet(). Only JSONException is caught, and that catch just logs. After it, setup carries on to mapSet() regardless. If the response JSON is missing or malformed, a NullPointerException escapes and crashes the activity. A JSONException instead leaves a partially filled form that the user could save over a real record.

I'll widen the catch to JSONException or NullPointerException. There I'll show a long Toast saying the details could not be loaded, call finish(), and return so mapSet() and the rest of setup never run on bad data. I prefer leaving the screen over defaulting the fields, because an edit form with blank values invites a destructive save. InputActivity and CategoryManager get matching null-tolerant catches so the parent setup doesn't crash first. A test should feed a null or invalid detail response and check that the activity finishes without crashing and without reaching mapSet().